The SDK entry point gives the host app no way to reach the cloud-file download manager, and no way to learn where a file was already saved on the device. An app that wants to show "open local copy" for a cloud file, or skip downloading it again, cannot tell whether the user already has it. It also cannot start or control cloud downloads from the entry point. Callers need the entry point to hand out a ready-to-use download manager, and to list the saved locations of a user's finished downloads of a file, matched by file id or content hash, newest first.

Today this entry point owns a low-level downloader, the share-album manager and the POI service, and resumeAllDownloads has an empty body. The cloud-file download manager is not reachable from here, and nothing exposes where finished downloads ended up. The download jobs now live in the "download" table of the job database opened through JobDbManager. That table has uid, file_id, cloud_sha, local_path, state and insert_time, so the saved paths can be read straight from it.

For the manager I mean to hold one instance lazily, in a synchronized getter. The first call takes DownloadManager.getInstance() and runs init with the UDCmdChannelImpl instance, which supplies the download addresses. Calling init only once matters because it registers status listeners. Keeping a field here instead of returning the singleton each time means init runs once per AccountManager. I still need to check that nothing else calls DownloadManager.init, or listeners could be registered twice.

For the paths I open the database read-only and query "download" for the given uid. I match rows whose file_id equals the id or whose cloud_sha equals the sha, because the same content can sit under a different file id. Rows are ordered by insert_time descending. I filter on state "4" as the finished state. I should confirm against the job state constants that 4 really means finished, since that value is hardcoded here. If open returns null, the caller gets an empty list. The cursor is closed quietly and the database handed back in a finally block, because JobDbManager counts its users and closes the helper when the count reaches zero. A leaked handle would keep that connection open.

A test should seed the table with rows for two users and several states, then check three things. Only the finished rows of the asked user come back. A match on either the id or the sha counts. The order is newest first. The test should also check that the user count returns to zero afterwards, and that an empty list comes back when the database cannot open. I also want to check whether a null sha would be bound into the selection arguments, and how that behaves on the target platform.